Posting app events goes through an unclearly named wrapper in this view model, and the code elsewhere is inconsistent about it. Event 99, which the network-unavailable branch posts after reporting an error, should go through the standard EventBus default instance so every poster and subscriber share one readable bus.

In UserSafeSetPasswordViewModelImpl, the else branch, taken when the request is not made, calls callback.onError(Throwable()) and then posts EventMessage(99, null) through c.c().f(...), imported from the l8 package. The name tells a reader nothing, and other files post through other wrappers, such as instance() or getInstance() calls on a bus class, or the same l8 call. I want every poster on org.greenrobot.eventbus.EventBus.getDefault().post, so subscribers registered on the default bus reliably get these messages.

Here only the import and the single call change. EventMessage already comes from the event package. The order stays the same: onError runs first, then event 99 is posted. The other posting sites move over alongside this one. One of them, HomeUpdateOutOfBoundsListener, still calls .f on getDefault(), which needs a look. A test should check that event 99 with null data reaches a default-bus subscriber after onError.